The kana display level button no longer compiles. Its layout's two buttons, the one shown for the square style and the one shown for the circle style, have been renamed in the view binding. The button still uses the old names, so the build fails. It needs to reference the current names and keep working as before: tapping either button cycles the display level 0→1→2→0, updates the icon and notifies the listener.

KanaDisplayLevelBtn reads an isCircle style attribute. It shows one of its two binding buttons and hides the other, then attaches click handlers to both. The handlers set up in the constructor advance UserSettings' kanaExamDisplayLevel modulo 3. The ones set up in bindLevel advance a local startlevel instead. Every reference goes through binding.button and binding.button2. Those names no longer match what the generated binding exposes. Other parts of the project are moving to positional names like firstButton and thirdButton on shared headers, so this layout probably got the same treatment: the square button becomes firstButton and the circle one secondButton.

The fix is a straight rename at each use, with no change in behaviour. The circle variant must still map to the second button and the non-circle variant to the first, otherwise the visibility toggle flips. The plain alternative would be to rename the layout ids back, but that would fight the project-wide naming. I still need to check the layout XML for these exact ids and whether updateIcon touches the buttons in code I am not editing. A test should confirm isCircle shows only secondButton, and that three taps on either button return the level to its starting value.